GradientRenderer is still written against the old shape of the core wallpaper and gdxlite APIs. It imports TouchEvent from the old touch package, uses ScreenMesh for its full-screen buffer, and overrides lifecycle and touch callbacks under their old names. The framework has since moved TouchEvent into a dispatch package and renamed the mesh class and these callbacks. So the class no longer lines up with the WallpaperRenderer base class or the listener interface. It needs to compile and keep behaving as it does now: report long presses on pause, register and unregister touch, and free resources on dispose.

GradientRenderer extends WallpaperRenderer and implements TouchEvent. It builds a single scene buffer with com.coloros.gdxlite.mesh.ScreenMesh(true, false). It overrides onRendererPause, onRendererResume and onRendererDispose, and handles input via onTouchDown, onTouchMove and onTouchUp. The TouchEvent import comes from com.coloros.lwpcore.core.touch. In the sibling DayNightRenderer and IndiaDayNightRenderer, the core and gdxlite APIs are moving to new names. TouchEvent now lives in com.coloros.lwpcore.core.dispatch. The full-screen mesh is QuadMesh. The lifecycle hooks are onPause3, onResume3 and dispose2, and the touch callbacks are touchDown, touchDragged and touchUp. Since every override here carries @Override, the old names would stop compiling the moment the base class and interface change, so this file has to follow.

I'm going to rename in place and not add adapter methods that forward the old names to the new ones. An adapter would leave two entry points for one lifecycle. It would also risk running pause or dispose logic twice if the base class ever called both. The sibling renderers take the direct-rename route too. The lifecycle names are odd (onPause3, dispose2), and I can't tell why they have those suffixes. I'll just match what the base class now declares. I'll keep the fully qualified class names in the declarations, because this file already spells types out that way.

The bodies stay exactly as they are. onPause3 still calls super first, logs, removes the touch listener and reports to LongPressTracker. onResume3 still calls super, logs the period and re-adds the listener. dispose2 still removes the listener before releaseResources. touchDown and touchUp keep setting the touching flag and marking press start and end in preview. touchDragged still returns false, since this renderer has no drag offset. QuadMesh takes the same two boolean arguments ScreenMesh did, so the construction is unchanged. Whether QuadMesh treats those flags the same way ScreenMesh did still needs a look, because the full-screen draw depends on it.

One edge case is that the old onRendererPause/Resume/Dispose methods must not survive as plain methods. Once the base class drops them, nothing calls them. Pause would then silently stop removing the listener or reporting the long press. Deleting them through the rename avoids that. The TouchEvent interface may declare other methods too, so I'll probably check that no further renames are needed in the unseen parts of this class.

A test should confirm a few things. Driving the renderer through the base class's pause, resume and dispose reaches these overrides. The listener is added on resume and removed on pause and dispose. A touchDown/touchUp pair in preview produces exactly one tracked press. touchDragged stays unconsumed.